The premium A/B test ad callback does not compile against the current project. The generated view-binding class and the alert-dialog builder it imports no longer resolve under their old names. The navigation call after the ad uses an outdated name, and the close-button click handler has the wrong type. Without a fix, the premium screen cannot be built or shipped.

Right now the callback imports PremiumABTestBinding directly and aliases AndroidX's AlertDialog.Builder as AlertDialogBuilder. The binding class is probably generated as PremiumAbTestBinding now, so I import it under the old alias and every use site stays unchanged. For the builder, I switch to app.tasks.AlertDialogBuilder. That keeps the identifier the file already uses, but I still need to check that this type offers the same methods the callback calls. Inside the coroutine launched on Dispatchers.Main, the call to ABTestAdCallback1(fragment) becomes abTestAdNavigation(fragment). That function has to exist as a suspend-capable or plain function elsewhere, so that needs a look. Note the existing try only guards launching the coroutine, not failures inside it.

AppUtils.setOnSafeClickListener apparently expects a function value now rather than a DeferredAction object. So I wrap the action in a lambda that builds DeferredAction(17, handler, dispatchRunnable, fragment) and invokes it on each click. The catch is that a fresh DeferredAction is made per click instead of one shared instance. That is fine only if it holds no state between clicks, which I should confirm. A test should pin down that tapping ivCross runs the mode-17 action, and that the post-ad navigation still fires.